In LoginActivity, getRegisterNotice keeps the registration-notice request in a local variable named volumeDotIndex. That name has nothing to do with fetching the notice and misleads anyone reading the method. The variable should have a name that says what it holds, and the method should behave exactly as it does now.

Right now getRegisterNotice shows a LoadingDialog and builds an Observable from RetrofitProvider.getPersonalCenterService().registerNotice(). It stores that Observable in a local called volumeDotIndex, then subscribes on Schedulers.io, observes on the main thread, and passes the result to an EasyObserver inside addSubscription. The name volumeDotIndex probably came over from some other request, and it hides what the call is for. I'll rename it to noticeRequest, which says that it is the pending notice request.

This is a rename of a local variable only. The scheduler chain, the dialog handling and the monError path that calls handleError stay as they are. The variable is used only on the next line inside the same method, so no other code needs to change. Nothing here calls for a new test. What existing tests or a manual check should confirm is that the notice still loads and errors still go through handleError.